In StenchAvoid, the public methods scare and scareOne spell out the fully qualified net.minecraft.world.entity.LivingEntity in their signatures, which makes them noisy and unlike the rest of the file. They should use the short LivingEntity type name, and their behaviour should stay exactly the same.

Right now scare and scareOne both write their source parameter as net.minecraft.world.entity.LivingEntity. That makes the signatures long and harder to read next to short names like PathfinderMob, ServerLevel and CompoundTag. There is probably no clash that needs the full name. I still need to check that no other LivingEntity type is imported into this file, because a clash like that would be the only real reason to keep the long form.

The fix is to refer to LivingEntity by its simple name in both signatures and add an import for net.minecraft.world.entity.LivingEntity if the file does not have one yet. I won't use a wildcard import, since that could pull in clashing names. This is purely a source-level cleanup. The parameter type stays the same, so callers elsewhere need no changes and the compiled signatures are unchanged. A full build is enough to confirm it. No new behavioural test is needed, though any existing tests that exercise scare or scareOne should still pass.